The saved-query list of values key in the ZK framework configuration defaults to an empty string. A fresh installation therefore has no list of values for a user's saved queries until an administrator sets one. It should work out of the box with a sensible default.

ZK_DEFAULT_SAVED_QUERY_LOV_KEY is a StringConfig in the FRM/ZK group with sequence "002", a max length of 100 and the other flags shown. Its default value is "", so any screen that looks up saved queries through this key probably gets no LOV unless someone has configured it. I want the default to point at the LOV for the current user's saved queries, com.talbero.query.SAVED_QUERIES_FOR_USER. Changing only the default, rather than adding fallback logic where the key is read, keeps existing overrides working and leaves one source of truth. The key string fits within the 100-character limit. I still need to confirm that an LOV with that exact key is registered somewhere.

The web application test suite also needs updating, since its navigation now goes through the top operations menu and the "Configuration" area before it opens "Reference Countries". It should then wait for the list headers of that tab's window rather than a generic column-header prefix, so a broken default surfaces as a UI failure.